The deeplink access validator still calls the repository's meeting and room lookups by names that no longer line up with the repository's current API. It should use the current lookups and keep its behaviour: a locally stored meeting gives the general error, and a room that is not stored locally gives the no-access-to-room error.

DeeplinkAccessValidator checks the repository twice. First, if the meeting is already stored locally, it returns ItemNotFoundError.GENERAL_ERROR without making a network request. Second, on a 404 it returns GENERAL_ERROR when roomId is null, and NO_ACCESS_TO_ROOM when the room is not stored locally. Those checks call hasMeeting and hasRoom. The repository's lookups now probably go by fetchQuaternary for meetings and fetchTertiary for rooms, so I point the calls at those names. Why those names map that way is unclear to me. I still need to confirm in the repository that each one answers the same "is this stored locally" question and returns a plain Boolean, because both conditions use the result directly.

I don't touch the control flow. The null-roomId guard stays ahead of the room lookup, and the negation stays on the room check. Tests should pin down three cases: a locally stored meeting returns GENERAL_ERROR and makes no network call, a 404 with a null roomId returns GENERAL_ERROR, and a 404 for a room that is not stored locally returns NO_ACCESS_TO_ROOM.